Several presenters each hand-write the same LiveData that subscribes to an Rx stream while observed and disposes when observers leave. The copies have drifted, for example in whether the disposable is cleared on inactive. We want one shared behaviour so every presenter gets identical, correct lifecycle handling.

Today each presenter builds an anonymous LiveData with a private Disposable. It subscribes in onActive, pushes values with postValue because onNext runs on an io thread in all but UserInfoPresenter, and disposes in onInactive. The copies differ. UserInfoPresenter disposes without nulling the field. MapMainPresenter disposes in onActive before resubscribing. The stations one extends plain LiveData rather than MutableLiveData. These are small differences, but they make each copy something to audit separately. So I'll add one generic factory next to the other LiveData extensions. It takes a subscribe lambda that receives a post function and returns the Disposable. I pass postValue as a bound reference, which keeps posting from any thread working.

The factory disposes and nulls the disposable in onInactive. That makes MapMainPresenter's defensive dispose in onActive unnecessary. The return type is MutableLiveData, which still satisfies properties declared as LiveData. Each call site drops its Disposable and MutableLiveData imports where they become unused. Other presenters that follow the same pattern probably still need a look.

A test should pin down four things: there is no subscription before any observer is active; the first active observer subscribes; the last observer leaving disposes; and a later start subscribes again and delivers posted values.